The switching-utilities test (J27) drives SwitchoViewModel directly. It builds the view model with an empty SavedStateHandle, calls checkNFetch and acceptPortability, and reads its live data. So it never shows whether a user who opens the utility bills section sees the presentation, can tap accept, and ends up in the browser on the partner's page. The test should run the real screen flow instead. It should check that the presentation appears until the data portability is accepted, that the partner's page opens directly afterwards, and that consent is asked again when the data version changes.

Today the test helper builds a SwitchoViewModel with a bare SavedStateHandle, calls checkNFetch, waits for livePresentation, calls acceptPortability and returns the URL from liveOpenBrowser. The second pass builds another view model and expects liveOpenBrowser to hold a token URL straight away. This exercises the view model's logic. It skips the fragment, the navigation graph, the layout and the intent that actually launches the browser. A wiring mistake in any of those would not be caught, even though that wiring is what the user experiences.

I want to open the screen the way the app does. I'll build an AppCompatActivity under Robolectric with AppTheme applied, and add a NavHostFragment for R.navigation.utility_bills_navigation into android.R.id.content with commitNow. Going through the graph means the start destination gets its real arguments and its own view model, so I no longer construct SavedStateHandle by hand. I'll have the outcome come from shadowOf(activity).nextStartedActivity and its dataString. That way the test checks the browser intent rather than a LiveData value. A single helper, open(accept), covers both cases. When accept is true, it waits for the header text to read "Risparmia sulle bollette" and then clicks accept. When it is false, it expects the browser to start with no interaction.

Finding the accept control is the fiddly part. R.id.button may be a container, so I'll flatten its view tree and take the first HypeButton that has click listeners, then call performClick. awaitMain has to tolerate an empty header before the presentation binds, so I return null until the text is non-empty. The started activity can also arrive late, which is another reason to read it through awaitMain. Each call to open builds a fresh activity, so the state carried between the three phases is only the backend's.

The scenario stays the same. First, accept and expect "switcho/web?token=". Then reopen and expect a token URL directly. Then bump dataVersion to 2 in the "switcho" section of the backend state, and expect the presentation to appear again and accepting to lead to a token URL. The assertEquals on the header pins that the presentation is really shown. If the second open wrongly showed the presentation, no browser would start, and the awaitMain there would presumably fail. The imports need updating: SavedStateHandle goes, and the view, Robolectric, navigation and component classes come in.